The TextWatcher callbacks in DepartureConfirmHeaderView use the generic parameter names charSequence, i, i1 and i2. These say nothing about what each argument means, and the meaning differs between beforeTextChanged and onTextChanged, so the code is hard to read. They should carry the meaningful names Android documents for TextWatcher, matching the cleanup in related header views.

Both watchers, searchTextWatcher and addressTextWatcher, override beforeTextChanged and onTextChanged with empty bodies and placeholder parameters named charSequence, i, i1 and i2. The confusing part is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to s, start, count, after and to s, start, before, count so the signatures read the same as the TextWatcher documentation.

Nothing reads these parameters, so the rename cannot change behaviour. I'll leave afterTextChanged and the rest of the file alone. The same style of cleanup is happening in DepartureConfirmFragmentHeaderView (str becomes text), and I'll keep the names consistent with that. There is no logic to test, so a compile check is enough.